The view cache field in DocListFragment has an unclear numeric suffix in its name, which makes the code harder to read and suggests there are other numbered caches when there are not. Give it a plain, descriptive name so the fragment is easier to maintain.

DocListFragment keeps a public map from Integer to View, named viewCache25, built as a LinkedHashMap in the constructor. It is cleared in two places: in the teardown method that also cancels the timer, and in the overridden clearViewCache. The trailing 25 carries no meaning I can find in this class. It only invites the question of whether related caches exist elsewhere. I rename the field to viewCache, which matches what clearViewCache already calls it. The type, the initialization and both clear calls stay exactly as they are, so behavior does not change.

Because the field is public, other classes may read or write viewCache25 directly. Before settling the rename I still need to search the project for outside references and update them, or the build will break. Reflection or string-based lookups of the old name would not fail at compile time, so they are worth a check too. No new test is needed. The existing behavior, that both teardown and clearViewCache empty the map, should still hold and is what any test should confirm.